The UserInfo.Builder only exposes public fields, so callers have to assign each field by hand and cannot chain setup into a single readable expression. Building a UserInfo should read fluently, the same way the other model builders in the project are being made to work.

Right now UserInfo.Builder is a plain holder of public fields: userId, username, firstname, lastname, birthDate, profileImageURL, phoneNumber, email, gender and an address of type UserAddress. It has no fluent setters, and it has no terminal method that produces the object. A UserInfo is built by passing the builder to its constructor, new UserInfo(builder), and that constructor probably still needs to be reachable from inside the builder. I'm adding one chaining setter per field, each returning this, plus build() that returns new UserInfo(this). I keep the fields public so that code which assigns them directly keeps working.

The same pattern goes into UserAddress.Builder and EmailRequest.Builder. The address setter takes a UserAddress, so UserAddress.Builder.build() needs to exist before nested chains are possible. Setters take nulls as-is, and validation stays wherever the constructor already does it. A test should build a UserInfo fluently, set every field including the address, and check that it equals one built by assigning the fields directly, since equals() compares all of them.